When a second copy of DummyActivity starts in an existing task, it overwrites the shared holder reference. Then it finishes right away, and its onDestroy clears the holder. After that, the still-running root instance is no longer reachable through DummyActivityHolder. The root instance should stay registered until it is itself destroyed.

Right now onCreate always assigns DummyActivityHolder.dummyActivity = this, before the isTaskRoot() check. A non-root copy therefore sets the content view, registers itself, and then calls finish(). When that copy is destroyed, onDestroy sets the holder to null without condition. The net effect is that the real root instance, which keeps running, loses its registration. Anything that reads the holder afterwards probably sees null or a finished activity.

I'll guard the assignment with isTaskRoot() so only the root instance registers. I'll also make onDestroy clear the holder only when it still points to this instance. The clear check also covers ordering races where a newer root has already registered before an older one is destroyed. I considered moving the assignment below the early finish() instead. I'm not doing that because the splash keep-condition setup sits between the two, and the holder may need to be set before that setup. The comment about what the second copy does before finishing needs updating so it no longer mentions the holder. A test should launch a second instance into an existing task, let it finish, and assert that the holder still references the root.